The delegate classes, starting with the change-password screen, assign `findView` results straight to typed fields such as `Button`, `EditText`, `TextView`, `RelativeLayout` and `Toolbar`. They rely on the return type being inferred. Once `findView` hands back a plain view, these screens stop compiling. Each lookup needs to state its view type so the screens build and behave as before.

Right now `ChangePasswordDelegate.getToolbar()` and `initView()` pass `findView(R.id...)` results directly to `Toolbar`, `Button`, `TextView`, `EditText` and `RelativeLayout` fields. That works only while `findView` infers its return type from the assignment target. The shared lookup in `BaseDelegate` is probably moving to a non-generic view return, so every one of these assignments becomes a type mismatch. I could keep the inference, but I would rather make the type explicit at each call site. The layouts dictate the concrete classes, and a cast names them where they're used.

The fix is mechanical: cast each lookup to the field's declared type and leave the rest of the logic alone. That includes the `InputFilter.LengthFilter` limits of 6 and 20, the `contentView = rootLayout` alias and the mobile text prefill. The same treatment applies to the other delegates (verification login, withdraw, add address, settings, nickname, pay-password reset, market). Any further delegates still need a look.

A wrong cast now fails at runtime rather than at compile time, so the type in each cast must match its XML element. The main check is that every screen inflates without a `ClassCastException`.